The password-recovery second step no longer matches the rest of the app's activities. Its request building, loading indicator and title-bar setup use older helper names, while other screens use a different, unified set. The screen should follow the same conventions as its sibling activities so the code stays consistent and compiles against the shared base class.

Right now ForgetPasswdStepTwoActivity serializes its request map with CommonUtils.toJson, shows progress via showLoadingDialog, sets its title with setTitleBarRes, and marks initListener with @Override. The sibling screens (step one, phone change, registration) are moving to one vocabulary: CommonUtils.buildMessage for the request map, showLoading for the spinner, and initTitleBar for the header. This file has to follow, or it stops building once the older names are gone from CommonUtils and the base class. The likeliest cause is that the shared base activity is being renamed, not the screen's own logic.

I'm doing straight renames and not adding adapters, because the siblings use the same calls, so a uniform rename keeps things readable. I'm dropping @Override from initListener because step one does the same, which probably means the base class no longer declares it. The method stays as an empty hook. The request fields and the URL stay the same. A test should confirm that the "findLoginPwdSecondForm.htm" request still carries the same field names, and that the title still shows title_forget_password.